The feedback screen in AppQuetionActivity passes a bare 0 as the toast duration in its three ToastUtils.showTextInCenter calls. Nobody reading the call can tell what that 0 means. The duration should be stated with the platform's own constant, so the intent is clear at each call site and the visible behaviour stays exactly the same.

The feedback click handler shows three centered toasts, each with a literal 0 as the last argument. The first is the thank-you message when result.rc is 0, just before finish(). The second is the message from DDZResponseUtils.GetReCode(result) on other codes. The third is the "请先描述问题" prompt when the user has not described the problem. On Android, Toast.LENGTH_SHORT is 0, so that third parameter is probably a toast duration, but the magic number hides this. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in all three places. The value does not change, so the rc check, the finish() call and the message texts behave as before.

I considered adding a short-duration overload or a named constant inside ToastUtils. That would mean changing a shared utility and its other callers for no behavioural gain. The framework constant is the standard name and needs only an import here. It's still worth a look at how ToastUtils.showTextInCenter reads that argument, to confirm it really treats it as a Toast duration. There is nothing new for a test to pin down beyond confirming the same short toasts still appear.